The news refresh routine no longer lines up with the app's state model. The state fields it writes for the loading flag, the fetched news items and the set of read news IDs have been renamed, so this code no longer compiles against the current state. News loading should keep behaving exactly as it does now, with the new field names.

refreshNewsBody fetches the session marker and skips the request when not forced, the marker is unchanged and data is under 60 seconds old. Otherwise it sets a loading flag, calls the news-index endpoint and builds items and a read set. It applies them only if the marker still matches, and it clears the flag in finally. The state class now calls these fields newsLoading, news and newsRead instead of isNewsLoading, newsItems and readNewsIds. So the three copy calls have to use the new names. Nothing else here changes: the skip rule, the marker check after loading, the error reporting that only fires on force, and the finally that always resets loading all stay as they are.

I'll rename in place rather than add compatibility aliases, because the state is a plain data class. I'll also grep for remaining readers of the old names, probably the UI's news screen, and any tests that build the state. A test should pin down three things. Loading goes true and back to false on both success and failure. A changed marker leaves news and newsRead untouched. A non-forced call within 60 seconds makes no request.